Starting a new game while the AI's turn from the previous game is still pending (during its pause or while it is aiming) lets that turn finish against the fresh game. This can corrupt its state, for example by firing shots or changing the phase. A new game should begin clean, with no leftover AI move from the game it replaces.

Right now startNewGame only replaces stateHolder.value with a fresh GameState. Any coroutine already launched in viewModelScope for the AI turn, probably runAiTurn, keeps running. When it resumes after its pause, or finishes aiming, it writes into the new state. The new game can then leave PLACEMENT or pick up shots on playerBoard. The cause is that nothing ties the pending turn's lifetime to the game it belongs to. I cancel the children of viewModelScope's context before resetting the state. That drops the pending AI turn along with any other jobs the model has in flight. Cancelling the scope itself is not an option, because the model would then be unable to launch anything for the new game. Tracking a separate Job for the AI turn is possible, but cancelChildren is simpler and covers every job from the old game. I note in a short doc comment that this is intended.

The test should cover two cases. The first starts a new game during the AI's pause after the player fires. The second starts one while runAiTurn is launched undispatched and still aiming. In both cases it waits for the scope's children to finish, then checks that the phase is still PLACEMENT, and in the second case also that the player board has no shots.